Several public static fields on CreamApp carry names that describe something other than what they hold. The list behind the left slider is called leftToggle, the big "Load photo" button is saveButton, the "Skin only" button is textColorButton, the "Menu" button is helpButton, and the flag for smoothing the whole photo is darkTheme. Anyone reading the activity or the Robolectric tests has to translate each name in their head, which makes mistakes and slow reviews likely. The fields should be named after what they are, and the app's behaviour must stay exactly as it is.

CreamApp exposes its views and state as public statics, and MainActivity wires them up. Right now MainActivity assigns a StickyListHeadersListView holding a MainMenuAdapter to CreamApp.leftToggle, and one holding a ShareMenuAdapter to rightToggle. It creates the R.string.load_photo button as saveButton, the R.string.skin_only button as textColorButton, and the R.string.menu button as helpButton. The R.string.original button, which has TouchColorListener attached, is actionButton. The boolean that the photo tests check after a no-face load is darkTheme. None of these names matches the string resource or adapter behind it. That is the whole problem. Nothing is broken at runtime, but the code misleads the reader.

I want to rename the fields, not add aliases or wrapper getters. Because the fields are public statics used straight from the tests, aliases would leave two names for one object, and the old names would keep misleading people. The new names follow what each field holds: mainMenuList and shareMenuList for the two lists; originalButton, loadButton, skinOnlyButton and menuButton for the buttons; wholePhoto for the smoothing flag. In the same pass I rename a few others. saveOriginal becomes isExample, and panX becomes weightPower. That second pair deserves a careful look at every place it is used, since I am naming them after what the code does with them, not after their old labels. The local animator variables in the first-load animation also change to menuAnimator and loadAnimator, so they read the same as the fields.

The risky part is coverage, not logic. Every reference has to move together: the CreamApp declarations, the animation block that fades in the menu button and slides the load button up, MainActivity's construction and its onClick branch, and probably the adapters and the loading and rendering code in files I still need to check. A missed reference will fail to compile, which is the easy case. The subtle case is a field whose meaning I misread. For example, if wholePhoto really needs to be true when there is no face, I must keep each assignment as it is and not invert anything. The tests confirm it: with no face the flag is true and the skin-only button stays hidden, and clicking skin-only sets it true and the text turns DKGRAY.

In PhotoTest, each use needs the new name with the same meaning. The gallery, example and camera rows are rows 0, 1 and 2 of mainMenuList. The save and email rows are rows 0 and 1 of shareMenuList. The store, feedback and four follow-us pages are rows 3 through 8 of mainMenuList. waitForLoad polls until the pipeline starts or loadButton is shown again. The failure path expects loadButton visible with the "something went wrong" dialog. The orientation test expects menuButton and the ad views hidden after rotating to 90.

StartTest needs the same treatment. It checks that the load button slides to two thirds of the screen height minus bottomMargin, that menuButton fades in to alpha 1, and that clicking menuButton opens the left slider and makes mainMenuList visible.

The tests should pin down that behaviour is unchanged. That means the same row indices open the same intents, the same button visibility holds before and after a load, and the whole-photo flag keeps its polarity in both the face and no-face paths. If every existing assertion passes with only the identifiers swapped, the renaming has kept the app working the same.